The reminder notification for memorized records is built with a deprecated constructor and setLatestEventInfo. That API no longer exists on newer Android SDKs, so the receiver won't compile there. The reminder should still appear with the same icon, ticker, title, text and tap action.

Right now MemorizeBroadcastReceiver creates a Notification from the icon R.drawable.ic_stat_mb, the title as ticker text and System.currentTimeMillis(). It then calls setLatestEventInfo with title, text and the PendingIntent that opens the activity, and posts the result under serviceId. setLatestEventInfo is deprecated and was removed from the SDK in later API levels, which is what breaks the build. I'm replacing it with Notification.Builder and setting the small icon, ticker, content title, content text and content intent, then calling build(). NotificationCompat would be the other choice, but it brings in a support library dependency that probably isn't needed for this one call. The notify call stays the same.

Things to check. Builder.build() requires API 16, so I need to look at the project's minSdkVersion before this goes in. The Builder stamps the current time on its own, so dropping the explicit timestamp is fine. On Android 8 and later a notification also needs a channel, which is a separate concern. A test should confirm that the posted notification keeps the icon, title, text and intent, and that it still fires under the same id.